The SendSolicitud constructor names its trip-counter parameter "contadoViaje", a misspelling that does not match the field it fills (_ContadorViaje) or the sibling "contadorSolicitud". Rename it so the constructor's signature reads consistently and is easier to maintain. Behaviour should stay exactly as it is.

Right now the SendSolicitud constructor takes an int named contadoViaje, missing an "r". It turns it into a string with String.valueOf and stores it in _ContadorViaje. The spelling is the only fault: the value flows correctly, but the name clashes with _ContadorViaje and with contadorSolicitud next to it, and it shows up in IDE hints. I am doing the same kind of naming cleanup in SendViaje.Clone, where Viajeros, Viaje and view become viajeros, viaje and viajero. This is part of the same effort.

The fix is to rename the parameter to contadorViaje and update its single use in the String.valueOf call. Java callers pass arguments by position, so the parameter order, types and count stay the same and no call site has to change. Nothing calls this constructor with reflection on parameter names, as far as I expect, though a quick search is worth doing. No new test is needed. An existing check that _ContadorViaje holds String.valueOf of the passed int would still pass unchanged.